The pull-to-refresh screens still use the old SmartRefreshLayout package and short, unclear calls like r(false) and h(). They should build against the current com.scwang.smart.refresh.layout package and use readable API names, with the same behaviour: the profile reloads on pull, load-more stays off, and the indicator closes.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It calls smartRefreshLayout.r(false) during setup and smartRefreshLayout.h() inside onRefresh, right after refreshUserInfo(). Some other listeners are worse: they implement an unclear d_2 type with a method a(j) and an annotation G. The refresh library now lives under com.scwang.smart.refresh.layout, so these imports have to move. I'd rather map every call to its named equivalent than keep the old artifact or add a wrapper. Here r(false) becomes setEnableLoadMore(false), h() becomes finishRefresh(), and a(listener) becomes setOnRefreshListener. The d_2 listeners become OnRefreshListener with onRefresh(@NonNull RefreshLayout).

Each call's position and order stay exactly as they are. This is only a rename, not a rework of when refreshes finish. Every class that touches the library has to move together, or the build breaks halfway. That includes BrowserActivity, RenzhengActivity, ProcessTaskFragment and the separate listener classes. Layout XML that names the view by its fully qualified class still needs a look. A test should check three things: a pull calls refreshUserInfo, load-more stays disabled, and the header stops refreshing.